The share option in the Android launcher spells out the intent action and extra constants by their full package path, though the class is already imported as Intent. The code should read consistently and cleanly, with share behaviour exactly unchanged.

In the share branch (case 3), the code builds the sending intent with android.content.Intent.ACTION_SEND and attaches the message with android.content.Intent.EXTRA_TEXT. A few lines further on, the same branch calls Intent.createChooser with the short name. So the short name already resolves to the same class, and the fully qualified references are just noise. I'll shorten both to Intent.ACTION_SEND and Intent.EXTRA_TEXT. This is the same kind of tidy-up I'm doing elsewhere, like dropping redundant ternaries and qualifiers.

Nothing in behaviour should move. The type stays text/plain, the body still joins appName and googlePlay, and the chooser title stays "Share via". These are the same constants under a shorter name, so there is no edge case. A test, or a manual check, only needs to confirm that the share action still opens the chooser with the same text.